The guidelines item binding reads its label keys through single-letter accessors (d(), e(), f()) whose meaning is unclear, and other bindings use the same opaque style. Readers cannot tell which key is which. The binding should read the keys through clearly named accessors, and the subtitle, title and footer should keep the same values they get today.

Right now BetGuidelinesItemBinding fills itemLabelKeysSubtitlevalueSubtitle from d(), itemLabelKeysTitlevalueTitle from e() and itemLabelKeysFootervalueFooter from f(), and only when itemLabelKeys is non-null. Otherwise all three stay null. The comment in BetItemBinding3 says d() fills the first text, e() the second and f() the third on its triple, and that file now declares its type as kotlin.Triple. So I map d to getFirst(), e to getSecond() and f to getThird(). The footer keeps the third element, the subtitle the first and the title the second. I need to confirm that itemLabelKeys here is also a Triple and not the pair type another binding uses, where c() and d() meant first and second. Same letter, different position.

I rename only the calls and keep the null guard as it is, so the behaviour stays the same. The other bindings and their imports and setters move to readable names together with this one. A test should check that each text view receives its element (subtitle from first, title from second, footer from third) and that null label keys leave all three null.